The Messaging activity has accumulated needless code that adds noise and draws IDE and lint warnings. There are throwaway locals that are assigned and immediately returned or passed along. Numbers go through string round-trips before being used. The message list adapter keeps its own cast copy of the activity even though it can already reach the enclosing one. The hide-selected loop copies the selection into an Object array and casts each element back. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the title text, image display, full-screen image opening and message hiding must behave exactly as now.

Several spots do more work than they need to. resizeImageForImageView declares resizedBitmap as null, assigns the result of Bitmap.createScaledBitmap to it and returns it. cancelNotification copies Context.NOTIFICATION_SERVICE into a local before passing it on. updateSelectedItemCount wraps the list size in String.valueOf when string concatenation already converts an int. Each can be collapsed into a direct expression with the same result. Sibling classes get the same kind of cleanup, except that IMService also stops setting the notification's content text, which is a behaviour change and not a cleanup.

The adapter is more interesting. MessageListAdapter stores act as (Messaging) context and calls act.imgLoader.DisplayImage. But the click listener in the same class already uses Messaging.this and reads imgLoader unqualified, so the adapter is a non-static inner class with direct access to the outer imgLoader. Keeping the act field duplicates that reference. It also carries a cast that would throw if the adapter were ever built with a non-Messaging context. I'm dropping the field and the cast and using imgLoader directly. The adapter is probably always constructed with the activity itself, so act and the enclosing instance are the same object and the behaviour is unchanged. I'll still look at the construction site to be sure.

In the image click handler, the tag goes through String.valueOf and Integer.valueOf to become a position. The comment says the row position is stored on the view, which is probably an autoboxed Integer from setTag(position). If so, a plain (Integer) cast is enough. If the tag were ever set as a String, the cast would fail, so I need to check how the tag is set before relying on it. The hide loop converts selectedIdList to an Object array and casts each element to String. Since the elements are already strings, iterating the list as String is cleaner. One catch is that toArray gave a snapshot, while direct iteration fails if the list changes mid-loop. The loop only calls localstoragehandler.hideOrShowMessage and keeps the selection, so it should not modify selectedIdList, but I'll confirm that method doesn't touch it.

Tests should pin down behaviour that must not move. The title should still read "Элем.: " followed by the count. Resizing should give the same dimensions. Tapping an image in a given row should open FullScreenImage with that row's file. Hiding several selected messages should hide every one while leaving the selection in place.